The module switch request should fill in its identifying fields from the same sources the rest of the protocol layer uses. Today it takes the app ID from a general app-info helper and the channel from the current channel name. That can disagree with what other requests send, and the server then gets inconsistent values when it decides which module entries to return.

In getModuleSwitchInfoReq, the pull request's appId comes from AppInfo.getAppId() and its channel from ChannelUtil.getCurrentChannelName(). The request params come from calling getDefaultParam(). I want this request to report the same identity as other protocol requests, so I'll read the app ID from ProtoConfig.getAppId() and the channel from ChannelUtil.getApkChannel(). I'll also switch to the defaultParam property in kotlinex, which probably replaces the function form. The uri, modules and platform fields, the logging, and the ProtoSourceHelper usage stay as they are.

The simpler option would be to keep AppInfo and only change the channel source. But leaving one field on a different source is exactly the kind of mismatch I'm trying to remove. I still need to check two things: that ProtoConfig is initialized before this suspend call can run, and that getApkChannel never returns null or an empty string where the old call returned a name. Other call sites of getDefaultParam and getCurrentChannelName probably need the same update. A test should assert that the built PullAppModuleEntryReq carries ProtoConfig's appId and the apk channel.